In the brand list, each row's coloured background image is chosen from a running count of bind calls, not from the row's position. So colours shift when rows are scrolled or rebound. Each row should always get the same one of the four images, based on its position.

Today convert in ZYAdapter picks among gd_pp1 to gd_pp4 using the field i modulo 4, and increments i after every bind. Since i counts bindings rather than positions, the colour a row gets depends on bind order. When a list view recycles and rebinds rows while scrolling, the same row can come back with a different colour. The existing comment already admits this. The fix is to key the choice off helper.getPosition() modulo 4, so the fifth row cycles back to gd_pp1. I'll leave the i++ where it is for now, though it probably no longer matters.

The same counter mistake exists in MyOfferDeleteOrderAdapter's bar image, and I'm fixing it there by even and odd position. That adapter also needs an else branch that resets the gray background, or recycled views keep stale state. A test should bind the same position twice, and out of order, and check that the drawable stays the same.